The sequence iterator builder gives wrong results in several cases. A builder whose last slot is a fixed value produces wrong rows. A builder created with given row values cannot have ranges or arrays set on its slots. A fixed-only iterator returns its single row twice instead of throwing. Reversed ranges, such as 5 to 2 forward, are accepted silently. Built iterators cannot be serialized, and a copy taken midway disturbs the source's rows. The builder should produce correct odometer-order rows in all of these cases, and iterators should copy and serialize cleanly.

Several separate faults in this builder show up together, so I am fixing them as one piece of work. The first is in build(). The loop copies and advances every step at index below _stepItems.size() - 1, and the step at the final index is added without a copy. When the last slot is fixed, that final entry is null. The real last varying step is then copied and advanced like a lower step, and nothing is left to drive iteration. For the array a,b followed by fixed X, I expect [[a, X], [b, X]]. The fix is to walk back past trailing nulls to find the last non-null step and use that index both as the loop bound and as the step taken uncopied. If every slot is null, the index ends at -1, the loop does not run and nothing is added, which also covers the empty builder.

The second fault is in the constructor that takes an int array. It fills resultArray but leaves _stepItems as an empty list with only a capacity. Setting a range or array on a slot by index then has nothing to replace. Each given value really is a fixed slot, the same as addFixedValue makes, so I fill _stepItems with one null per value. The set methods probably index into the list, and that is worth a quick check.

The third fault is in ForwardRangeStep. Its constructor calls finalValidateRange() before start, end and stepSize are assigned, so validation sees zeros and never rejects anything. Moving the call after the assignments fixes this without touching the validation itself. The method stays final so that BackwardRangeStep's checks still go through the same path. After the move, addRangeValue(5, 2, true) and addRangeValue(2, 5, false) should both throw IllegalArgumentException.

The fourth fault is in SingleStepSequenceIterator. It passes null as the step array, which probably breaks getTotalStepCnt and getMemberStepCnt and copying. Passing an empty MemberStep array is the honest value. Its next() tests lastStepPos-- >= 0, a post-decrement test, so the counter starting at 1 yields the row twice. Changing the test to > 0 gives exactly one row, and the next call throws IndexOutOfBoundsException. In the iterator class, the protected no-arg constructor should start lastStepPos at -1 so that a bare instance yields nothing.

Serialization fails because ForwardRangeStep, BackwardRangeStep and ArrayStep are inner classes. Each one carries a hidden reference to the builder, which probably is not serializable, and anyway should not travel with the iterator. Making them static removes that link. Nothing in them seems to use builder state, but I will confirm that this compiles. There is a related fault in the iterator's copy constructor. copy() resets the new step into the source's row before setResultArray moves it, so the source row is overwritten. That constructor needs to put the source's value back for each writePos.

The tests should pin all of this down. A fixed last slot should give [[a, X], [b, X]]. Int-array construction with setRangeValue and setArrayValue should produce [[0, p], [0, q], [1, p], [1, q]]. Reversed ranges should throw. The fixed-only build should report a total step count of 1, return one row, and then throw. The empty build should report zero counts. One more test should advance a source three times, take a copy and serialize it. The source's next row, the copy's first row and the deserialized iterator's remaining rows should each come out as expected.